The coin-recognition dispatch helper is private to its file, so other recognition code (the result screen and the multi-scan flow) cannot reuse it. Its parameters also refuse nullable values that callers actually hold. That includes a missing bizId or set URI and null image URLs in the request map. Callers should be able to invoke it directly with those values.

Today coinRecognizeResult is a private suspend function. It takes a recognizeType, a CoinService, a HashMap<String, Any>, the front and last image paths, and non-null bizId and setUri strings. Type "1" and type "2" send the prepared map to their services. Any other type builds a note request from the two image paths. Because it is private, recognition from elsewhere has to duplicate this branching. Because the map values, bizId and setUri are non-null, callers with optional data have to invent placeholders. For example, hashMapOf of upload URLs that may be null is a HashMap<String, Any?>.

I'm making it internal rather than public, which keeps it inside the module. I'm widening map to HashMap<String, Any?> and making bizId and setUri nullable. removeBackgroundImage gets the same internal and nullability treatment, and the multi-scan view model's startRecognition map type changes to match. I still need to check how each branch uses bizId and setUri: wherever they are passed or dereferenced, null must be forwarded or handled, not crash. A test should call it with null bizId, setUri and map values for each recognizeType and confirm it reaches the intended service.